The order screen tests press the cancel and repeat buttons in a way that fires their handlers no matter where the buttons sit on screen. A button that is hidden, covered by another view or pushed off the screen would still pass. The tests should press these buttons the way a user's finger does, so they fail whenever the button cannot really be reached. The same kind of press should be available across the UI tests.

Today the tests call performClick() on cancelOrderButton and repeatOrderButton. That calls the click listener directly and never asks whether the view is laid out, visible or under something else. The repeat path then needs an explicit idleMain() before it can check that CartActivity was started and the cart holds one item. So the tests prove the handlers work, not that a user can reach the buttons. The search screen's cart bar covering results is the kind of layout fault these tests cannot catch.

I want a shared project-level helper in ru.cynetro.foodle that presses a view through the window at its on-screen position and then lets the main looper run. Routing the touch through the window means a covered or invisible button gets nothing and the test fails. Because the helper runs the looper itself, the separate idleMain() after the repeat press goes away. I keep it as a shared helper rather than fixing this one test, since the search content test needs the same press on buttonPlus and the restaurant name. Whether idleMain is still used elsewhere in this file needs a check before I touch its import.

The cancel press still opens a dialog, and confirmDialog() still handles it. The assertions stay as they are: the status becomes CANCELED_BY_USER, the cancel button goes GONE, the repeat button shows, and repeating opens CartActivity with a count of 1. In the refusal test, a real press on the stale cancel button must still leave the activity open.